In DatabaseHelper, two of the cached DAO fields are named differently from the rest. `globalOptions` holds a GlobalOptionsDAO but reads like the options object itself. `contentDao` sits behind `getPageContentDao()` but does not say which content it caches. Readers have to check types to know what each field is. These two fields should follow the same `<entity>Dao` naming as their neighbours and match their getters. Behaviour must not change: the lazy creation, the one instance per helper, and the reset to null on close all stay as they are.

DatabaseHelper keeps one lazily created DAO per entity in private fields. `getPageContentDao()` and `getGlobalOptionsDao()` each build their DAO on the first call and return the cached instance after that, and `close()` sets the fields back to null after `super.close()`. Most fields are named after their entity with a Dao suffix, such as `imageDao`, `navigationDao` and `textOptionsDao`. Two do not follow this. `globalOptions` has no suffix, so it looks like a GlobalOptions value and not a DAO. `contentDao` drops "Page", so it does not match `getPageContentDao` or the PageContentDAO type.

I am renaming them to `globalOptionsDao` and `pageContentDao`. I considered a wider cleanup, for example also fixing the odd casing in `buttonStyleDAO` and `textDAO`. I am leaving those for now to keep this change small. Renaming the getters is also out, because callers across the app use them. Both fields are private, so the only places to touch are the declarations, the two getters and the two assignments in `close()`. If I miss any of these, the compiler will catch it. The `= null` initializer on the page content field stays. It is redundant, but removing it is not this change's job. The same naming pass is happening in other files, such as the NavigationListener and FragmentListener parameters and the TabItem column constant, but those are independent of this file.

No behaviour changes, so a test only needs to pin down the existing contract. Each getter should return the same instance on repeated calls. After `close()`, the next call should hand back a fresh instance.